The link dispatcher tests do their own setup for the app-domain matcher, registering and unregistering it in the object graph. The dispatcher no longer needs that wiring from the test, so the setup is dead weight. The tests should drop it, stay lean, and keep passing.

Right now the setup in LinkDispatcherActivityTest waits for MirrorApp's setupCompletable, registers test analytics, and puts the SchedulerProvider into the ObjectGraph. It also builds an AppDomainMatcher from the app and puts that into the graph, with a comment saying the dispatcher looks it up there. tearDown unregisters it again. Since no other code file changes alongside this, the dispatcher probably no longer reads the matcher from the graph. I still need to check how it resolves app domains now, so I can be sure the tests don't quietly depend on the registration.

The cleanup is simple. I drop the put, the comment, the unregister, and the now-unused import. The SchedulerProvider and AppComponent handling stays as it is. I'm not adding a replacement registration, because that would hide whether the dispatcher really works without one. The existing follow(link) tests should still route internal and external links to the same activities as before. If they do, that shows the dispatcher gets along without a matcher supplied by the test.